The debug text of the passport monitor sample config (StdMonitorHornBean.toString) relies on an unclearly named helper, g.d, to finish the string. This ties a plain data class to an outside utility that the config code now reused by the passport network reporting should not need. The text should keep the same field order and labels, end with a closing brace, and come from the bean itself.

Today toString first asks PatchProxy whether a patch redirect applies and, if not, builds the text with a StringBuilder chain. It covers stdLogout, the four hit/not-hit timing rates, stdRequestOversize, and a trailing "disableReportRaptor=" label. The chain is then handed to g.d together with this.disableReportRaptor and '}'. That helper probably appends the boolean and the brace and returns the string, but its name is unclear and I do not want the bean's string form to depend on it. The bean is now read through a static config holder for the report sample rates, so it should stand on its own.

I will keep the PatchProxy check and its id exactly as they are, and replace only the fallback. The same chain will go on to append disableReportRaptor and '}' and then call toString(), so the labels and their order stay put. disableReportRaptor is a boolean, since the holder negates it, so StringBuilder.append prints "true" or "false". A test should build a default bean, check that the string starts with "StdMonitorHornBean{stdLogout=", and check that it ends with "disableReportRaptor=false}".